PendingAction and the classes around it refer to the Kotlin standard library and kotlinx.coroutines through short, unclear package aliases, for example a single-letter interface, a coroutine launcher taking positional nulls, and a state-flow type. That makes the code hard to read and to check against the real APIs. The code should use the real Kotlin and coroutine types and calls directly, with the same runtime behaviour.

Right now PendingAction implements D1.a_2, which is the no-argument callback type, so it should be Function0<Object>. Kind 1 clears pendingEvent and then starts a SyncToggle through N1.y_2.p(scope, null, null, job, 3). The trailing 3 is a default mask. It stands for "use the default context and the default start", so the equivalent explicit call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The default branch reads TaskSync.syncRunCount into a Q1.D_2 local. That field is a MutableStateFlow and needs to be typed that way. Other files get the same treatment together: DateViewAction, MainActivity's Function0 locals, and UiHelpers' createFailure returning Result.Failure.

I keep launch with explicit arguments instead of calling a masked synthetic overload. This matches how the neighbouring files are written and makes the context and start mode visible. One edge case: switching the interface means the override has to be invoke(), as DateViewAction's a() becomes invoke(). I still need to look at PendingAction's method body and at every caller that casts to D1.a_2 or calls a(). The syncRunCount local is unused, so only its type changes. A test should check that kind 1 still nulls pendingEvent and launches exactly one SyncToggle on the activity's lifecycle scope. It should also check that an unlisted kind still returns linkSync's result rather than Unit.